The field on Unit that holds where a hit came from is named "position", and it is set through setPosition. It actually stores the hitting shot's reversed step, not a location. Rename it so the name says what it holds, because the current name misleads anyone reading the hit-flash code.

In ParticleSystem, when a live shot's next step would land inside a shape's bounds, the code calls decrease(groupId) on that unit. It then calls setPosition with the shot's velocity, negated and cast to int, and frees the slot. ShipController copies unit.position into its direction, normalises it with unit(), and uses it to aim the hit flash. So the vector is a direction, but both the field and the setter call it a position, and a reader could easily treat it as coordinates.

I am renaming the field to hitDirection and the setter to setHitDirection, and updating the javadoc. Behaviour stays the same: the same negated, truncated velocity is stored and read. The call sites to change are this collision branch and ShipController's read. Other uses of position or setPosition on Unit still need a search, since the old names will no longer compile. Any test should check that after a hit the unit's hitDirection equals the reversed shot step, so the flash still points the same way as before.